The sectioned adapter identifies header rows by a bare -99 and registers the footer layout under a bare -100. Section item classes have to produce exactly these numbers as their item type, but nothing ties the two sides together, so a typo or a future change on one side silently breaks header binding or footer layout lookup. I want one shared definition of these item types that both the adapter and section items rely on, with unchanged numeric values and behaviour.

Right now HeaderFooterAdapter uses the literal -99 in four places: registering headerLayout in init, the extra check in isFixedViewType, and the two branches in onBindViewHolder (full bind and the payload variant) that route header rows to convert or bindWithPayloads with the position shifted by getHeaderLayoutCount(). addFooterLayout registers its layout under -100. Any SectionItem implementation must report the same numbers as its item type for those branches to fire, so the value is really part of the SectionItem contract, not a private detail of the adapter.

That is why I put the named values on SectionItem itself, as HEADER_TYPE and NORMAL_TYPE, rather than as private constants inside the adapter: item classes probably need to return them too, and a companion on the interface is the natural place both sides can reach. The constants must keep exactly -99 and -100, otherwise existing items and any already registered layouts stop matching. The "-99 is the item type of header items" comment in init can then refer to the constant rather than the number.

Beyond this file, SectionItem needs the new constants, and I still need to search the project for other hard-coded -99 or -100 item types in SectionItem implementations and switch them over. A test should pin down that an item reporting HEADER_TYPE is treated as a fixed view type and is bound through convert with the header-count offset. It should check the same for the non-empty payload path through bindWithPayloads. It should also confirm that a footer layout added through addFooterLayout is resolved for NORMAL_TYPE items.